The screen description used in tests only reports the most recently created dialog. When one dialog opens another, or an older dialog is still visible, its texts are missing. The description should list the texts of every visible dialog, in order, ending with the one on top.

Right now `describe` idles, collects the activity's decor view texts, and then appends a "Dialog:" section for `ShadowDialog.getLatestDialog()` only if that dialog is non-null and showing. Any other dialog on screen never appears. If the latest dialog has been dismissed while an earlier one is still open, no dialog is reported at all, which makes failures hard to read. The cause is that it asks Robolectric for only the latest dialog.

I'll iterate over `ShadowDialog.getShownDialogs()` instead, keeping the `isShowing()` filter so dismissed dialogs stay out, and give each visible one its own "Dialog:" line. I still need to confirm the ordering of that list. The Javadoc promises the top dialog comes last, and that holds only if the list keeps show order. A test should open two nested dialogs and check that both texts appear in that order. It should also dismiss the top one and check that only the first remains.